The history entry's menu offers no way to rename a saved measurement: its rename action only closes the menu. Users want to give an entry a new name and have it stick in Unity's saved history. Two nearby paths also lack coverage. When the main screen has been recreated, for example after picking a language, deleting a measurement must refresh the visible dashboard and not a stale one. Free users on limited uses must see the limit prompt before Unity opens, and continuing must count one use. Tests should pin down all three.

The rename itself lives in the base activity and the menu helper. `onRenameClick` now opens a prompt prefilled with the entry's name, and its OK calls `renameInFile` on `ARRepository`. The menu has become a custom layout with info, rename, share, delete and cancel rows. What I am working on here is the AR jobs test class. At the moment it covers the camera-then-ARCore-then-Unity flow, the capture preview, and the older dashboard's mode pages, but not rename, the limited-use prompt, or a recreated main screen.

Two existing tests build the "device has ARCore" state inline. They set the `android.hardware.camera.ar` system feature and install a `PackageInfo` for `com.google.ar.core` through the shadow package manager. The new limited-use test needs that same state, so I am pulling it into a small private helper, `arCoreInstalled(activity)`, and using it in all three places instead of pasting the block a third time.

For the limited-use test, I set `config.AppSettings.etcValue` to "1#2" so free users fall under the limit. Then I grant the camera permission, install ARCore, call `startUnity(MeasureType.LINE)` and idle. I reset `etcValue` to an empty string right after idling and before any assertion, so a failing assertion cannot leak the setting into later tests. The test checks three things. First, `canBack()` is false, meaning the prompt is showing and Unity is not. Second, after clicking `continue_with_limit` on the latest dialog, the default shared preference `setRemainingInAppPromptLimitCount` reads 1. Third, `canBack()` is now true.

The rename test seeds history with `HistoryRulesTest.writeTwoMeasurements`. The recent-capture card reads its data on an IO thread, so I cannot click its menu button straight away. I poll up to 200 times with a 10 ms sleep and an idle until the button has a click listener. Polling on the listener is more honest than a single fixed sleep. Then I click the `history_rename` row. The next latest dialog is the prompt, and its `et` field should hold "Window". I type "Kitchen window" and press `tvPositive`. To check the result I read the file back through `ARRepository.readDataFromFile`, awaited with the HistoryRulesTest helper. This pins what actually matters: the first index entry in Unity's JSON carries the new project name, not just the text on screen.

The delete test is about which screen listens. I build the activity with an `ActivityController`, idle, call `recreate()`, idle again, and hold the new instance. Then I delete the "Window" entry through `ARRepository.deleteFromFile`, building the `Index` with the same id, name, image and dimensions the seed uses. After that I poll the recent card's `name` text until it reads "Desk". If the refresh probably went to the destroyed instance, the live card would keep showing "Window" and the loop would run out. The final assertion keeps that from passing silently.

Edge cases I am leaving alone: an empty name in the rename prompt, and the cancel button. The confirm trims the text, but whether an empty string should be refused still needs a look in the repository. The remove-ads dialog refactor in the other base activity moves the watch-ads handling into a companion function. This class does not exercise it, so nothing here changes for it.